The personal center tab can crash in several situations. Tapping the gift entry or the home-page entry before a user is logged in crashes the app. So does a wardrobe response that carries no role list, a banner that has no image, and opening the recharge dialog before the account data has loaded. That last case can happen from a POWER banner, the low-power dialog or the power-center event. In each case the screen should quietly do nothing, or show an empty banner slot, instead of crashing. This matters because users reach these paths in normal use, for example on a slow network or while logged out.

In onClick, the gift and home-page cases read loggedInEntityUser.getUserId() without any check. The doc comment says the first three entries need a logged-in user, but nothing in the code enforces this, so a logged-out tap throws. I add a null check on loggedInEntityUser and break out of the case. On the home-page entry I place the check after data4 and its addRole are built but before setUserID, so wardrobe handling stays the same and only the navigation is skipped. Redirecting to a login screen is another option. I don't know how the rest of the app handles that, so doing nothing is the smaller change, and I will reword the comment to say only the head ornament still requires a user.

In the wardrobe response, roleList.size() is called directly. If the server sends no list, that throws before wardrobeList is filled. A simple roleList != null guard keeps the existing behavior for a real list.

The banner loader already checks banner1 != null in its first branch. Its else-if then dereferences banner1 anyway, which throws when banner1 is null. In that branch it also hands getBizBannerId() to Glide as if it were a resource id. It is a business id, not a drawable, so that load can't work. I replace the branch: when banner1 exists but has a blank image, I clear the ImageView's drawable. This matters because views in the banner may be reused and would otherwise keep a stale picture. A null banner1 now falls through without doing anything.

The recharge-dialog method has a comment stating a precondition that accounts is set. The comment itself admits several callers can arrive before requestUserAccount returns. Enforcing that precondition at every caller would spread checks around, so I return early when accounts is null and update the comment. The Event_Power_Center post happens before the check, so that event still fires.

Tests should cover four cases. Tapping gift and home page with a null user launches nothing and doesn't crash, while a logged-in user still gets the right userId. A wardrobe response with a null role list leaves wardrobeList empty. A banner with a blank image leaves a cleared ImageView. The recharge path with null accounts shows no dialog.